The privacy-agreement screen shown at splash builds its title and its agreement, privacy-policy and licence links with a helper taken from the camera library package. That helper has an unclear name and has nothing to do with the camera. The screen also still imports SharedPreferencesTools from the common preferences package, but the project now keeps that class in the base package. The screen should depend only on code it needs, reference the preferences class where it now lives, and keep the same title text and the same link targets as today.

Right now the privacy-agreement closure joins strings in six places through `c_2.a(...)`, imported from `androidx.camera.core`. The first builds the dialog title: the `application_name` string from loginutil resources followed by a full-width "！". The other five build URLs. The user-agreement and privacy-policy links each pick either the xhn or the xhncloud resource string depending on `ComposeBaseApplication.isChannelNine`, then append the `appid` resource string. The licence link takes `XUKEZHENG_NUM_URL` and appends `ComposeBaseApplication.instance!!.appId`. Each result goes to `Uri.parse` and then into an `ACTION_VIEW` intent.

The surrounding comments say both branches "combine the URL with the appid string", and every call passes two strings. So `c_2.a` is probably plain two-argument concatenation. Its name is unclear, and pulling a camera package into a splash privacy screen only to join two strings is a dependency this screen should not have. The second problem is the import of `SharedPreferencesTools`. The class is moving to `cn.com.elrotor.mobile.base.preferencefile`, so the old `mobile.common.preferencefile` import probably stops resolving once the move lands.

I'll replace each `c_2.a(a, b)` call with Kotlin's `a + b`. I considered string templates, and I considered a small shared helper for "resource plus appid". The templates would read awkwardly around the long `resources.getString(...)` chains. A helper would add a new name for a single expression. Inline `+` keeps each call site obvious, leaves the channel-nine branching exactly as it is, and lets the camera import go entirely. Then I'll point the `SharedPreferencesTools` import at the base package. Nothing else in the screen changes: the click handlers, the intent setup and `PushDeviceTokenUtil` stay as they are.

The edge I need to think about is nulls. `getString` on resources returns a non-null String, so five of the six joins behave the same either way. The licence link appends `appId`, which is read through a `!!` on the instance but may be a nullable or platform-typed property. With Kotlin's `+`, a null there would be appended as the literal text "null". I don't know what `c_2.a` did with a null second argument, so that still needs a look. If `appId` can be null at this point, I should guard for it rather than quietly produce a broken URL. The title keeps its exact suffix "！", full-width, not an ASCII "!".

Other callers of `SharedPreferencesTools` need the same import change. That includes the BenPopupView update popup and the Matomo tracker. The popup also passes `preferenceKey.toString()` to `saveBenPopupPreference`, which suggests that method takes a String in its new home. I should check whether this screen calls any `SharedPreferencesTools` methods whose signatures differ in the base package version, and whether the camera dependency is still needed by anything else in the module. That second check only matters if someone wants to drop the dependency, which this task does not require.

A test should pin down the strings the screen produces. The title must equal the application name followed by "！". With `isChannelNine` true, the agreement and privacy URLs must be the xhn resource strings followed by the `appid` resource. With it false, they must be the xhncloud strings followed by `appid`. The licence URL must be `XUKEZHENG_NUM_URL` followed by the application's `appId`, with no separator added anywhere. Checking the intent data for each tap, in both channel states, would catch any change in ordering or branching.